The recent-episode row does not work as intended. Its anonymous download listener overrides methods by names that the clip item's DownloadListener probably does not declare, so the view holder does not build and download callbacks never reach the row. The clip's background is also applied to the outer root view instead of the inner episode layout. I want the row to build again, to react to download status, progress and stop events, and to show its background on the right view.

Right now the view holder binds a clip item and registers an anonymous DownloadableClipItem.DownloadListener. Its four methods carry @Override, but they are named onDownloadStateChanged, onDownloadProgress, onDownloadCancelled and onDownloadStarted. As far as I can tell, the interface calls them onDownloadStatus, onProgress, onDownloading and onUrlChanged. The compiler rejects an @Override that matches nothing, and a listener with the wrong names is also never called. I'll rename each method to the interface name with the same parameters and keep the bodies as they are. The mapping is by signature, not by meaning. The (boolean, boolean) method shows the downloading look only when success is true. The int method feeds progress into the bar. The single-boolean method hides the indicator, the bar and the stop button with 8 (View.GONE). The (int, String) method shows the downloading look. The names sound odd next to these bodies, so I still need to check in the interface and in the caller that each one fires when these bodies expect it to.

Removing @Override would also make the errors go away, but the methods would then never be called. Renaming is the only way the callbacks actually arrive.

Separately, updateBackground moves from binding.episodeItemRootView to binding.episodeLayout, so the background lands on the inner container where it probably belongs. I need to confirm that the recent episode layout defines episodeLayout. Related files are also moving their action types to Function0<Unit>, and the carousel now loads its image from getImage instead of getSubtitle. A test should check that every listener callback changes the row as expected, especially that the progress bar gets currentProgress, and that the background is set on episodeLayout.